The result publisher that runs after each liveness frame has two misleading field names. The list it uses to clamp the displayed step index is called `frames`, but it is really the list of challenges. The boolean that decides whether to submit is called `hasFrames`, and a comment has to explain that it is actually the submit flag. The same mislabeling runs through the camera binder and face analyzer that pass these values along. I want the names across this chain to say what the values are, with no change in behavior, so that the submit/finish logic can be read without guesswork.

In `run()`, `ResultPublisher` computes `lastIndex` from `ac.r_2.g(this.frames)`, floors it at 0, and uses it to bound the displayed step index. It then pushes the outcome's remaining seconds, oval alignment and hint into the state holders. After that it branches. If `hasFrames` is true and `images` is non-empty, it calls `onSubmit`. If `hasFrames` is true with no images, it calls `onFinish`. If `hasFrames` is false, it calls `onFinish` when `finished` is set. The existing comment admits that `hasFrames` is the submit flag, so the name and the meaning don't match. The list is also named `frames` even though the step-index clamp shows it is the challenge list. That is the same list `FaceLivenessStep` already holds as `challengeList`.

The cause is naming drift along the constructor chain. `CameraBinder` stores the values as `$frameCallbacks`, `$frameSamplers`, `$onTransientError`, `$onTimeout` and so on. `FaceAnalyzer` renames them again (`faceBuffer`, `analyzer`, `resultMapper`, `resultListener`) before handing them positionally to `FaceLivenessStep`. Reading the positional arguments shows which is which. `faceBuffer` lands in the `challengeList` slot, `analyzer` in `onSubmit`, `resultMapper` in `onFinish`, `pendingFaces` in `capturedImages`, and `analysisList` in `capturedTimes`. I'll adopt those names all the way up: `stopped`, `processing`, `livenessState`, `capturedImages`, `capturedTimes`, `mainExecutor`, `challengeList`, `onSubmit`, `onFinish`. I'll also rename the `atomicBoolean` parameter to `sending` so it matches its field. In `ResultPublisher`, `frames` becomes `challengeList` and `hasFrames` becomes `submit`, and the comment drops its "is the submit flag" explanation.

I'm only renaming, not restructuring the branch. The conditions stay exactly as they are: `!submit || images == null || images.isEmpty()`, with `onFinish` on submit and `finished` as the fallback. Constructor parameter order also stays the same, so every positional call site keeps working. The one risk is swapping two same-typed arguments by accident, since several `List` and `AtomicBoolean` parameters sit next to each other. I'll check every call site against the new names. Any other readers of these public fields probably need updating too, and that still needs a look.

Behavior is unchanged, so existing tests should pass as they are. A useful test would construct `ResultPublisher` and cover each case. With `submit` true and images present, `onSubmit` fires. With `submit` true and images empty or null, `onFinish` fires. With `submit` false and `finished` true, `onFinish` fires. The test should also confirm that a `stepIndex` above the challenge list's last index is clamped down.